In the staff window, the hire and dismiss buttons stay enabled after you pick an affordable staff member and then switch to one whose pay exceeds your money, so the unaffordable pick can be acted on. Each button should follow the staff member picked last. A hired staff member should also stay in the window's town, not always castle 1.

When a staff member is selected on the left page, mEmploymentButton is enabled if mLeftData.mOffcialPay is within PlayerParams money. Nothing disables it otherwise, so the state left by an earlier, cheaper pick carries over. The right page has the same flaw with mDismissal. The fix is an else branch that disables each button whenever the newly picked staff costs more than the player has. I prefer this to disabling both buttons at the start of every selection because it keeps the enable/disable decision in one place per page. On hire, mCastleID is hard-coded to 1. It should be the window's own mCastleID, so staff hired in another town stay there.

Tests should pick a cheap staff member, then an expensive one, and press the button. The window should stay open and money, ownership and commands should be unchanged. Then pick the cheap one again and hire. That should succeed, and the staff member's castle ID should equal the town's.